The kernel database connection does not yet support the textual select-plan entry point that connections are expected to offer. Callers who try to run a query plan written as text against this server should get a clear, explicit error telling them to send the SPARQL query instead, so the connection fully implements its contract.

KernelDatabaseConnection extends AbstractConnection and already handles SPARQL queries through its query engine. The connection API now declares selectPlan methods that take a query plan as text, with and without a base, and this class has no implementation of them. This kernel's engine only runs SPARQL and cannot parse a textual plan. So the honest behaviour is to reject the call with a DrasatorException whose message says plans are not executed here and that the SPARQL query should be given instead. I also want a short javadoc that states this limit.

The one-argument overload delegates to the two-argument one with a null base. That keeps a single place that throws, and both overloads fail the same way. Whether AbstractConnection supplies a default I would rather not rely on, so I add explicit overrides. I still need to check the import for SelectPlanQuery. A test should call both overloads and assert that each throws DrasatorException carrying that message.